The paste-type selection dialog in DefaultTransferableTypeSelector tags its choices with bare integers (3 for paste, 0 for cancel) and checks the result against a literal 0. These codes must stay consistent with every other place that builds or reads this dialog, so the meaning should be readable where it is used rather than kept in a comment.

Today the selector adds a "テキストとして貼り付け(T)" or "貼り付け(E)" item with the value 3 and a cancel item with 0. It then returns null when the result is null or equals 0. Only a nearby comment says that 0 means cancel. The same codes show up in the drag-and-drop manager and in TreeEditorContext, which also uses 1 for nodes and 2 for text. All of these are being moved onto named values on ContentTextArea. So I'll use ContentTextArea.TYPE_DEFAULT for the paste item and ContentTextArea.TYPE_CANCELED for cancel and for the cancel check, and drop the comment.

These constants have to keep the exact integer values used before, or any code downstream that switches on the selected value will go wrong. That code probably includes the isLinkType check and whatever reads the result after cancel. A test should confirm that choosing cancel or closing the dialog still returns null. It should also confirm that choosing the paste item still produces the same selected value as before.